When the catalog screen is opened for a primary-school synchronized textbook (type 2, with a book path and subject such as 数学), it does not show the book's table of contents the way it does for the existing middle-school books. It should show the book name in the header and list the units as groups, with each unit's lessons and their knowledge points nested below. This matters because primary users need to browse the book by unit and lesson.

The existing test opens the catalog activity for a book and only checks that the expandable list has two chapter groups, 第一章 有理数 and 第二章 整式的加减. A primary synchronized book seems to be laid out differently: units containing numbered lessons that hold leaf items, plus a trailing test section (期末测试). It is probably not parsed into the same Tree structure, so the screen comes up empty or wrong. I want the primary book to be parsed into Tree groups for units, branches for lessons and leaves for the points inside each lesson. I also want the book title written to catelog_text_bookname, rather than building a separate screen, so the adapter and the list view stay as they are. The parsing code and test data such as EngineData.primarySyncBook still need a look, and both probably have to be added or extended.

The test should resolve the activity through the dortevio.action.diagnosis.xuersi.catalog intent, the way a real caller does, and pass type 2, the path and the subject in intent_param. It should then check several things: the header reads 数学三年级上册, there are three groups, the first unit's name and its second lesson 2 时间的计算 with first leaf 经过时间, a total leaf count of 4 for that unit, and the last group 期末测试 with branch 口算加法. Together these checks pin down the nesting and the ordering, so a flattened parse fails the test.